When a user picks "take a photo" for their avatar and already has the camera permission, the app still reports the permission as denied, probably with a "missing permission" toast, even though the camera opens. Already-held permissions should just proceed, with no denial reported.

In MyPermissionUtil, when AndPermission.hasPermissions says the permissions are already held, the code skips the hint dialog but then calls listener.onDenied() in the else branch. That is backwards. Right after that block the runtime request starts anyway, as the comment says, whether or not the dialog was shown, so a granted outcome should come through that path. The stray onDenied fires a denial callback for a user who actually has the permission. That is probably where the "缺少相关权限,请到权限管理中设置" toast comes from, shown next to a working camera.

The fix is to delete the else branch and let the request flow report the result. I don't want to swap it for an early grant callback, because that could notify the listener twice once the request also reports back. I'll check that the request path really calls the listener when the permissions are already granted. In PersonActivityTest the camera-avatar test already runs with the permission held and checks for the ACTION_IMAGE_CAPTURE intent. I'll add a check there that ShadowToast did not show that denial text.